The emulator-driven tests repeat the same small helpers. ProgressTest and CareerTest each define a private flags helper that reads one of the game screen's boolean unlock arrays by reflection. ExitTest and PauseTest each write out the same polling loop that waits for MicroEmulator to drop the MIDlet's context. I want these shared in one place, the test harness, so that every test reads unlock state and checks MIDlet destruction the same way. The test behaviour should not change.

ProgressTest has a private static flags(String) that casts Emulator.get(Emulator.screen, name) to boolean[]. It uses this for trackUnlocked, modeUnlocked, raceUnlocked and carUnlocked. CareerTest has an identical copy. Likewise, ExitTest and PauseTest each loop on MIDletBridge.getMIDletContext((MIDlet) Emulator.midlet) with a 5000 ms deadline, sleeping 50 ms per pass, then assert null. Because of that, both files import MIDlet and MIDletBridge just for their MIDlet context checks. The duplication is the only problem.

I'll put a static flags(name) on Emulator, since screen and get already live there, and change every call site to Emulator.flags. I could keep per-class helpers that delegate to it, but that adds nothing. For destruction, I'll add Emulator.destroyed(millis). It polls the same context every 50 ms and returns true once the context is null, or false once the current time passes the deadline. That means a zero budget is at most two checks, since the deadline test is a strict comparison. ExitTest can then replace its assertNotNull with assertFalse(destroyed(0)) to confirm the MIDlet is still running. It will not falsely report "still running" because of a timeout, since the context is checked before the deadline is. The later checks become assertTrue(destroyed(5000)).

Emulator needs the javax.microedition.midlet.MIDlet import. ExitTest and PauseTest can drop their MIDlet and MIDletBridge imports. ExitTest also swaps its assertNull and assertNotNull imports for assertTrue and assertFalse. PauseTest's other uses of its imports still need a look before I trim anything more. In ProgressTest, the remaining assertions stay as they are: the menuItems cast, allUnlocked, soundEnabled and difficultyLevel. The existing tests themselves pin the behaviour. The unlock arrays should still match after the key sequence and after a restart, and both exit paths should still observe destruction within 5000 ms.